The recursive file observer only passes file creations in subfolders on to its outer onEvent. Deletions, moves and finished writes inside watched subdirectories are silently dropped. Subclasses need to learn about these changes, with each one reported as the file's full path.

Each per-directory observer inside RecursiveFileObserver has an onEvent that forwards to the outer observer only when the event has the CREATE bit. The old comment admits that with a changes-only mask nothing reaches the outer onEvent at all. A file deleted or moved out of a WhatsApp subfolder, or a write that has just been closed, is lost. I widen the bit test to CREATE, DELETE, MOVED_FROM, MOVED_TO and CLOSE_WRITE. Filtering stays with the mask the observer was built with, so I don't add a second filter here. The new comment says these events are forwarded with MODIFY. I still need to check what the forwarding call actually passes on, because the original event bits are what the outer onEvent inspects. Forwarding every event is the other choice, but it would flood the outer observer with access and open events. The path is still msPath + "/" + file.

The new test drops IMG-5.jpg into a subfolder and deletes it. It expects the outer onEvent to see an event with the DELETE bit and a path equal to the file's full path. That pins both the forwarding and the path format.